The catalog content player view no longer matches the contract the content views share. It overrides `layout` as a property and exposes its view model through `getViewModel()`, which probably no longer fits the base view, so it won't build alongside the other views. It needs to be brought back in line without changing how it behaves.

Today `CatalogContentPlayerView` overrides `layout` as a property getter and `getViewModel()` as a function. `startContent` calls `getViewModel()` to set the learning object id. Sibling views already use `override fun getLayout()` (for example `NoSupportedContentView`), and they are all moving to an overridden `viewModel` property. So the base contract probably now expects `getLayout()` as a function and `viewModel` as a property. This class has to follow that shape: `getLayout()` returns `R.layout.catalog_content_player`, and `viewModel` gets a custom getter. I also update the call in `startContent` to use `viewModel`.

I keep a plain getter rather than `by lazy`. Every read still goes through `ViewModelProvider(activity, viewModelFactory)`, exactly as the function did. That returns the same activity-scoped instance and doesn't fetch early. The null-disposable case still sets the learning object id on the view model, and how it behaves is untouched. A test should check that `startContent` passes the learning object's id to the activity-scoped `CatalogContentPlayerViewModel`, and that `getLayout()` returns the catalog layout.